The progress dialog misbehaves in two ways. Once it has shown a "done" message, it can lose that result view after it is recreated. Also, when it is restored under an activity that tracks progress dialogs, it crashes instead of reconnecting to its listener. It should keep showing the finished result and rebind to the activity's listener.

In showDoneMessage, the code sets parameter.title to the message and dialogState to 1. It calls showResultView only when titleView is non-null, and it never sets isResultView. If the view doesn't exist yet, or the fragment is rebuilt later, other code that probably checks isResultView would fall back to the progress layout and lose the done state. I'll set isResultView to true there as well, so the flag matches the state whether or not the view is bound yet.

The second problem is in the reattach path. When listenerId is set and the host WithProgressDialogActivity has an entry in progressDialogs for that id, the code throws ClassCastException. That is a crash on exactly the case that should succeed. Instead, I'll fetch the listener from host.getProgressDialogListener(listenerId) and assign it to this.listener. When no entry exists, the listener stays unset, as before.

Tests should cover two things. First, calling showDoneMessage before the view exists and then creating the view should show the result view. Second, recreating the dialog under an activity that has a registered id should restore the listener without throwing.